ShopInfoAdapter, which reads shop info into a Facility3, types its shop list elements as CodeAndName, the wrong element type for that data. The adapter should produce shop entries of the correct shop type. This keeps it consistent with the project-wide move from untyped or mistyped lists to precise element types.

Right now ShopInfoAdapter collects nameJa, address, imageUrl and a shop list while reading a Facility3, and it declares shop as List<CodeAndName?>?. Every field is optional, so an absent key just leaves null and no missingField check happens. The element type is the issue: across the codebase I am replacing List<*>, List<Any> and ArrayList<*> fields with concrete element types, and shop entries here should be Shop4, not CodeAndName. So I switch the local to List<Shop4?>? and swap the CodeAndName import for Shop4.

Facility3's shop property probably has to be declared as List<Shop4?>? too, and I still need to check that. The same goes for whatever adapter reads each shop element, which should return Shop4. Null elements and a missing key must still be allowed. A test should feed a shop array, including a null entry and an absent key, and check that the result holds Shop4 values or null.